Message boxes from the JDeveloper IDE layer (JdvIde) can come up with the wrong icon and the wrong buttons. Its messageBox methods take the button set before the icon id, while callers pass the icon first. The order should be icon, then buttons, so that every caller gets the dialog it asks for.

Today both messageBox overloads in JdvIde take buttons before iconId. The short form passes them on in that order to the full form, which takes a component and a title. The error report also calls it that way, with BTN_OK and then MSG_Error. Both are plain ints, so the compiler accepts either order and a mix-up goes unnoticed. Callers that pass the icon first, probably as the SysIde contract has it, end up with the icon read as a button set and the button set read as an icon. The headless fallback is affected too. It picks the most cautious button offered (No, else Cancel, else OK), and it would be making that choice from an icon id.

I could reorder the arguments at every call site, but there are likely many, and that would leave this class out of step with the icon-then-buttons order. So I am changing the two signatures and the delegation between them to icon, buttons, and I am updating the error report call to pass MSG_Error before BTN_OK. Any other callers in the project that use the old order still need a look. A test should run headless and call messageBox with an error icon and a Yes/No button set, then expect BTN_No back. It should also check that the error report still offers only OK.